SigAuditor's code that names elements from nearby texts has leftover clutter. There is an empty debug block that rebuilds the element name and compares it against a hard-coded code, "04V3-RCD", then does nothing. There are also needless casts of SigTexto to SigElementoIF when getSubstationCode is called. Please clean these up so the code is easier to read, without changing how elements get named.

In the loop that matches each SigTexto to its closest element, the element already gets its name from elemTexto.getTexto() plus "-" plus substationCode. Right after that, the code builds the same string again in a local variable and checks it against "04V3-RCD" inside an if whose body is empty. This is probably a leftover breakpoint hook. It has no effect, so I can delete the local and the conditional. The call to elementos.remove(elem) comes after it and stays inside the guarded branch. The null checks and the rule that a text without a substation code leaves the element unnamed also stay as they are.

Both calls to getSubstationCode cast a SigTexto to SigElementoIF, the first for `texto` and the second for `elemTexto`. I expect SigTexto already implements SigElementoIF, so the casts do nothing. I still need to confirm that in the type hierarchy. If it implements it, the method signature accepts the argument as is, and the call resolves to the same overload. A regression test should show that elements and texts get the same names as before, including one that would become "04V3-RCD".